The bank-card test skips the way a customer actually reaches the card list. It logs the customer in directly and opens the bank-card screen by intent. It should instead launch the app, log in through the login screen, and reach the card list from the user center's bank-card row, whose status should first read "去绑卡". That way it exercises the real navigation and the status label a customer sees.

Right now boundCardAppearsInTheList calls login with the mobile of customer(false) and then opens UserBankActivity straight from an intent. Nothing checks that the user center offers the bank-card entry, that its status text reads "去绑卡" for a customer without a card, or that tapping the row leads to the card list. A broken link or wrong label there would go unnoticed. I'll keep the User from customer(false) and hand it to the shared startAs helper. That helper launches MainActivity from the launcher, goes through LoginActivity from the "我的" tab and returns on that tab. fromApp then taps iv_setting to open UserCenterActivity.

The status label fills in after a server reply, so I'll await tv_status_bank equalling "去绑卡" rather than assert it at once. After that I tap ll_item4 and follow the center to UserBankActivity. From there the test continues unchanged: the empty-state view, tv_add, binding. The password, real-name and gesture tests get the same treatment against their own rows.